A card whose barcode type is GS1 DataBar does not get a usable barcode page in the card zoom view. On the "Código de barras" page the barcode image should be drawn and the card's PAN shown as text, as for other supported barcode types. Cashiers need to be able to scan these cards.

From the zoom screen, the card view lets you tap "Código de barras" to reach the barcode page. Earlier tests in this class already check that the tab switches the pager to item 1. A card with barcodeType "GS1_DATABAR" is a different case. The code that turns the type string into a rendered barcode probably does not recognise that value. The result is likely an empty iv_barcode, or a failed encode, instead of a drawable. I'll add GS1 DataBar support where the barcode image is produced, probably by mapping the string to a matching encoder or format. I'd rather do that than fall back to a generic format, because the scanner expects the real symbology. I still need to look at whether the PAN meets DataBar's data limits, and at how an encode failure is handled.

The test should use the real flow: download one card with the type set to "GS1_DATABAR", then open the zoom screen from the cb_ampliar button. It waits for "Ver carné" and taps "Código de barras". Then it waits until the PAN text is visible and iv_barcode has a non-null drawable. That covers both the rendering and the caption.